The generated node for template datatype instantiation declarations refers to its ADT child by the bare number 2 everywhere: when sizing its inherited-attribute table, when undecorating, when building the forward, in the pretty-print, and in every inherited-equation slot for that child. Nothing ties that number to the child's position. If the children are ever reordered, a stray literal would quietly point at the wrong child. Every child reference here should go through the child's named index, as the sibling node classes in this rework now do, so the child position is stated in one place.

This node has three children: adtName and adtDeclName, both plain Strings that are never decorated, and adt, an ADTDecl at position 2. The static block creates an inherited-attribute row only for that slot, sized by NADTDecl.num_inh_attrs. The rest of the class then uses the same literal 2 in several places. evalUndecorate passes it to context.childUndecoratedLazy. The forward's Pdecls reads instDeclTransform through childDecoratedSynthesizedLazy(2, …). The pp expression reads the ADT's pp the same way. In initProductionAttributeDefinitions, five equations are stored into childInheritedAttributes[2][…]: isTopLevel, controlStmtContext, givenRefId, adtGivenName and env.

None of this is broken today, because 2 really is the ADT's position. The need is consistency and robustness. The sibling classes in this rework, PtemplateDatatypeDecl, PadtDecl and PpatternPointer, are having their literal child numbers in switch cases, static rows, undecorate calls and equation slots replaced with their i_* names. This class should follow suit. It has more scattered uses of the literal than most, so it is exactly where a later reordering would leave one occurrence behind.

I will replace every 2 that means "the adt child" with i_adt. I expect i_adt to be the index constant declared alongside this class's other child metadata. Before relying on it, I still need to confirm it exists here and equals 2. If it had a different value, the table row would move and every lookup would shift with it. The swap would then change behaviour instead of only spelling it differently. I am leaving the first-dimension size of childInheritedAttributes alone, and the comment saying only child 2 has slots can stay as prose.

The other choice the code suggests is a partial sweep, renaming only the static initialiser and the equation slots and leaving the context.* calls with raw numbers. That is worse than either extreme. The row where equations are stored and the index used to read the decorated child must agree. Mixing names and numbers invites precisely the drift this work is meant to rule out. So all uses move together: the row allocation, undecorate, the forward, pp, and all five inherited-equation slots. The second subscript on those slots stays as it is. Those are ADTDecl attribute indices from the algebraicDataTypes Init, not child indices, and they are already named.

For edge cases, the two String children still have no rows. Nothing here touches indices 0 or 1, so there is no new null row to trip over. The static block has to run before initProductionAttributeDefinitions writes into the row. That ordering is unchanged, because i_adt is a compile-time constant used in the same places. I should also search the class once more for any 2 I have missed, such as in getChild or getChildLazy switches or in decoration-site code. I should not touch unrelated 2s, like source-location integers, which are not child indices at all.

Since the change is meant to preserve behaviour, a test should pin down that nothing moves. Instantiating a template datatype should still forward to the same declarations, carrying instDeclTransform from the ADT. Pretty-printing should still include the ADT's pp. The ADT child should still receive the extended env, the givenRefId and the adtGivenName, so that adtDeclName resolves to the typedef built here. A plain compile check will also catch the case where i_adt is missing or has the wrong type. Existing ableC template ADT tests that instantiate a datatype probably already cover the rest.